The song-detail list adapter is hard to maintain because its names say the wrong thing. The field that records which screen opened the list (pinyin, hotbar, singer, category) for the analytics labels is named like a selected row. The favorites manager is named like a song queue. The row holder's views are named "delete", "top" and "playing logo" when they are really the sing, add, favorite and locally-cached controls. Visibility is set with bare numbers. Please make the names match what each thing does, with no change in behaviour, so future edits don't wire the wrong button.

Today DetailMtvAdapter takes a third constructor argument and stores it in selectedPosition. The adapter never uses it as a position. The three click listeners read it to pick an analytics label: 1 pinyin, 2 hotbar, 3 singer, 4 category, and anything else gives an empty string. The field songQueueManager holds a FavoriteManager and is used only for addFavorite. mtvDataManager holds a PlaylistManager and is used for playNow and addToQueue. Even the class comment on AddMtvClickListener says it adds the song to the queue, when it calls addFavorite. Every misleading name here is a trap for the next person who edits this code.

The holder is worse. nameView is bound to tvDetailMtvSerialIndex and shows the row number. secondView shows the song name and thirdView shows the artist. deleteButton is btMtvSing and gets DetailPlayListener. topButton is btMtvAdd and gets DetailAddListener. singButton is btMtvAddtoMysong and gets the favorites listener. playingLogo is btDetailMtvLocal, shown only when CacheFiles.hasCache finds rid + ".data". Having a field called singButton that is not the sing button is the kind of thing that leads to someone attaching the wrong listener.

I plan to rename rather than restructure. The field becomes source, and the constructor parameter takes the same name, with the doc spelling out the 1–4 meanings. The managers become favoriteManager and orderManager. The holder fields become serialText, nameText, artistText, singButton, addButton, favoriteButton and localButton, each following its view id. The literal 0 and 4 passed to setVisibility become View.VISIBLE and View.INVISIBLE, so the comment no longer has to explain the number. I considered an enum for the source, but callers pass a plain int positionally. Changing the type would touch every caller and the label mappings for no behavioural gain, so keeping the int with a clear name is the smaller step.

The risk is in the swap. The old singButton name has to move to the view that really is btMtvSing, and the old singButton wiring has to move to favoriteButton. I need to check that each id still gets the same click listener and the same activation test. Sing is tied to selectedType 0, add to 1 and favorite to 2. All three still get the shared focus listener. The row-number arithmetic and the empty label for out-of-range source values stay as they are; I am not changing logic here.

Beyond the adapter, DetailHolder needs its fields renamed. DetailPlayListener, DetailAddListener and AddMtvClickListener read owner.selectedPosition and the manager fields directly, so they change in step. I'll also correct the AddMtvClickListener class comment to say favorites. Because the constructor parameter stays the third positional int, callers should compile unchanged. I still need to search for any other package-level code that reads these fields by their old names.

A test should pin the wiring, not the names. After binding a row, a click on btMtvSing should call playNow. A click on btMtvAdd should call addToQueue, and a click on btMtvAddtoMysong should call addFavorite. A row whose cache file exists should show the local icon as VISIBLE, and one without it as INVISIBLE. For each source value from 1 to 4 the right label should be reported, and a value outside that range should give the empty label.